When the app drawer is open, dragging a tile doesn't land on the drawer page in view. The desktop's drop routing still points at the hidden home screen. Drops made while the drawer is showing should go to the drawer's current page. When the drawer is hidden again, home-screen drops should work as before.

The desktop controller decides which pages take drops through a CategoryTabSource, and DesktopFragment is that source. Nothing changes the source when DrawerFragment comes up, so a drag inside the drawer is resolved against the home screen's dock and page in view. Those are hidden at that point. The drawer already has a pagerAdapter that knows its page in view. I can hand that adapter to the controller as the tab source, which I'd rather do than teach the controller about drawer state itself. The handoff has to happen in two places. One is when the view is first set up, next to setPanels. The other is in onHiddenChanged when the drawer becomes visible, before it pops child fragments and animates in. The cast to LauncherActivity assumes that is always the host, which should hold here.

The other half is giving the source back. DesktopFragment has to reclaim it with setTabSource(this) when it is unhidden, or the drawer adapter would keep taking drops after the drawer closes. This change comes with the per-folder acceptsDrop policy. Tests should pin down that a tile dragged within the Zen tools drawer page onto Calculator doesn't move. They should also show that a dock app dropped on a folder that accepts drops, on the home screen's second page, still goes into that folder.